The timer listener callbacks have names that don't match when they fire. The "started" one runs on every progress update, the "finished" one runs on any state change, and the "tick" one runs after a timer is edited. They should be renamed so each name says what actually triggers it.

In this view, the "started" callback calls setRuningTimes each time the remaining time moves. The "finished" callback stores timeable.state and keeps the first finished Original, whose themeColor later colours the last two characters when state is 1 or 2. The "tick" callback is empty. Elsewhere, TimerCircleView calls the "tick" method on the service after an edit succeeds. So the names describe a start, a finish and a tick, but the callbacks really carry progress, state changes and edits.

I'll rename the three methods on TimeableListener itself instead of adding correctly named methods next to the old ones. A rename makes the compiler flag every implementer and caller, so nothing keeps the old meaning by mistake. Behaviour must not change; only names and the comments that cite them change. The forwarding classes WeakTimeableListener and CookViewPager must forward under the new names. The dispatching service probably needs the same update, which still needs a look. WeakTimeableListener's "every tick" comment on the edit callback may need rewording. A test should confirm that each renamed callback fires in the same situations as before, and that the highlight still uses the Original recorded on the state change.